The image-pick result handler in MapFragment compares its request code against a bare 1453. Nothing shows what the number means, or that it has to match the code used when the picker is launched. Readers and maintainers need the intent made clear. Behaviour must not change.

In onActivityResult, MapFragment gets the file path with FileHelper.getPath. It then checks requestCode == 1453 and a non-null path, and routes the path by Config.text: "circle" sets CircleDrawer.circleModel.imagePath, and "marker" calls MarkerDrawer.currentData.setIcon. The number 1453 is a magic value. It only works if whatever starts the image picker sends the same code. That coupling is invisible, so a one-sided edit would quietly break image selection. The same kind of cleanup is under way elsewhere, where the permission codes 654 and 321 move to Permit.STORAGE_CODE and Permit.LOCATION_CODE.

Following that pattern, I'll reference RequestCode.IMAGE_SELECTED from com.drabelor.hawkmap.util and import it here. I'm not adding a private constant in this fragment, because the code that launches the picker needs the same value, and a shared holder keeps the two in step. The constant has to stay 1453, and I still need to find where the picker intent is started and make it use the same name. A test should confirm that a result with that code and a resolvable path still updates the circle model or the marker icon. It should also confirm that any other code is ignored.